The pagination scroll listener asks its layout manager for the item count and the last fully visible position through two unclear methods, G() and R0(). It should use the standard LinearLayoutManager API, so that it builds against the RecyclerView library and keeps triggering the next page load correctly.

Right now onScrolled reads two values from linearLayoutManager through G() and R0(). Both fall back to 0 when the manager is null, which keeps the visibleItemCount > 1 check from passing. The comments make the intent clear. The first value is the total number of adapter items, and the second is the last completely visible position, so that 9 + 1 >= 10 starts a load. The names G and R0 say none of this. They probably do not match the public methods of the current RecyclerView LinearLayoutManager, so the code is fragile or does not compile. I will call getItemCount() and findLastCompletelyVisibleItemPosition() directly.

I am keeping the null guards and the existing comparison exactly as they are. The variable names visibleItemCount and firstComplyingIndex are misleading, but renaming them is a separate cleanup. One edge case needs a look: findLastCompletelyVisibleItemPosition() returns RecyclerView.NO_POSITION, which is -1, when no item is fully visible. Then -1 + 1 is 0, and that is below any count above 1, so no load starts. A test should check three things. With 10 items and position 9 fully visible, a load fires. With a single item, no load fires. With no layout manager, no load fires.